The recompose lambda that draws either the divider section or the weighted row refers to Compose through unclear names: a modifier type `k`, a composer type `i_2`, and a flag helper `b_2.D`. It also calls into a components holder that is being renamed. Other slot lambdas are moving to the real `Modifier` and `Composer` types and the runtime's changed-flags update. This class should do the same, so it reads and compiles against the same API. What it renders for each kind must not change.

Today `ModifierSpacer` stores a modifier of type `androidx.compose.ui.k` and switches on `kind`. For kind 0 it casts `p1` to `androidx.compose.runtime.i_2`, computes flags with `b_2.D(7)`, and calls `ComposeComponents.dividerSection`. Every other kind, negatives included, takes the same steps but calls `weightedRow`. The names are unclear, and they no longer match the sibling lambdas (`IconSlot`, `ToolBar`'s `RecomposeTextButton`, `ModifierSlotRender`, the text field slots), which are moving to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and to calling `ContentComposable` instead of `ComposeComponents`.

I keep this a type-and-name swap so it stays consistent with those siblings. I leave the dispatch, the fixed constant 7, and the unused `changedBits` and `intValue` exactly as they are. Both branches still pass the same flags. I don't fold the two branches into one, because the comment documents the split and other lambdas keep the same shape. The field type and the constructor parameter type change together. Any caller that builds `ModifierSpacer` has to pass a `Modifier`, and I probably need to check those call sites.

The same sweep touches other call shapes too. `CompactActionButton` now takes an extra trailing argument at its call site in `TextFieldSlot`, so I should confirm that `dividerSection` and `weightedRow` on `ContentComposable` keep the signature of modifier, composer and changed-flags int. A test should pin down three things: kind 0 renders `dividerSection`, kinds 1 and -1 render `weightedRow`, and each call receives `updateChangedFlags(7)` along with the captured modifier.